On the fans list under "Mine", the "+" button in the header does nothing when tapped. Tapping a fan's row should open that fan's home page, and "+" should take the user to user search so they can find people to follow. The coin exchange screen lists the 蜜糖 amounts on its three options but not the 中国币 each one costs, so users cannot see the price before choosing. The job tests should cover all three behaviours so they do not quietly break again.

In FansActivity the click handler already has a case for R.id.follow_add, but it is empty. The click reaches the handler and is dropped, so the "+" looks live but does nothing. The fix is to start SearchActivity from that case with a plain Intent. A search screen already exists under the main activities and is the natural place for "find users", so I would rather reuse it than build a picker inside the fans screen.

Rows on the fans list should open the fan's home page, UserHomeActivity, and pass the fan as a serializable UserEntity under the "user" extra. I still need to check whether the fans adapter or list wiring already does this. The test will prove it either way. Under the exchange screen's three 蜜糖 buttons (bt_one, bt_two, bt_th), the account_one, account_two and account_th views need to show the cost: 60中国币, 300中国币 and 900中国币 against 120, 600 and 1800 蜜糖. Wherever that text is set, it has to match those strings exactly, unit included.

In MineJobsTest's fans test, the new checks run after the existing unfollow round trip. So the row clicked is one whose follow state has just been toggled back. Opening the home page must not depend on that state. I click the row with list.performItemClick at position 0 and wait for UserHomeActivity. Then I compare the id of the UserEntity in its intent with fan[0]. The id is turned into a string because fan[0] holds the id as a string.

Next I finish the home page and wait until FansActivity is back in front before tapping follow_add on the same fans instance. Without that wait, the click could race the activity transition. The test then only has to see SearchActivity arrive. For the exchange screen I add the three 中国币 assertions next to the existing 蜜糖 ones, before any option is clicked, so they check the labels as first shown and not after a purchase changes the balance.